Group and channel admins cannot change their chat's picture from the Android admin screens. They can only edit the name, username and description. An owner should be able to pick an image from the device and have it become the group's avatar on the server, with a confirmation once it is done.

The admin screens currently offer text fields plus a save button. The `LocalContext` is read only inside the Invites route branch, where it is used for toasts. To add avatar changes I need an image picker. I'll use `rememberLauncherForActivityResult` with the `PickVisualMedia` contract in image-only mode rather than a raw content intent. That launcher has to be registered unconditionally at the top of the composable, so `context` moves up out of the Invites branch and the branch reuses it. When a URI comes back, an upload helper runs in the screen's scope. It updates the group state and profile and posts a notice. An `isUploadingAvatar` flag disables the new button while the upload is in flight, which covers double-picks. A cancelled pick returns null and is simply ignored. The channel admin screen gets the same button and picker.

The test for the group screen should write a small JPEG into the cache dir and open the group admin screen. It then taps the new button and feeds a file URI back through Robolectric's shadow as the activity result. After that it waits for the Russian notice "Аватар группы обновлён." and checks that the server's record of the group now has an `avatar` under the `/avatars/` path.